When the anonymous sign-in retry is cancelled because its coroutine scope ends, the user gets logged out and their tokens are wiped, as if a real failure happened. A cancellation should leave the session alone. Only genuine failures should log the user out.

Right now AnonymousSignInRetry wraps the request in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the catch block runs. It calls viewModel.tokenStore.clear() and sets loggedInState to false. A routine teardown, such as leaving the screen or the scope closing, then looks like a network failure and destroys a valid session. It also swallows the cancellation, which breaks structured concurrency. I'll check for CancellationException first inside the existing catch and rethrow it. That keeps the broad catch for every other failure, and a network error still logs the user out. I could catch CancellationException in a separate clause ahead of it instead, but the inline rethrow is shorter and matches the pattern I'm using elsewhere.

The same bug exists in PairCoroutine. There a cancellation would put a bogus "Ошибка" message into pairError. It also exists in StatusPoller, where an empty catch around setMobileStatus would keep the heartbeat logic running after cancellation. I'm fixing those files the same way, and other catch-Exception sites in suspend code probably need a look too.

A test should cancel the retry's job mid-request and then assert two things: the tokens are still in tokenStore, and loggedInState is not set to false. A second test should throw an ordinary exception and confirm the user is still logged out.